When the thumb-up vote request fails, the fallback that shows the stored count plus one updates the tapped view directly from the network error callback. That callback probably runs off the main thread, which can crash or leave the count stale. The count should update reliably on failure.

In the error branch of the vote callback in ThumbUpServePresenter, I read the stored vote count with PreferenceUtils.getVoteLong using the key built from "VideoOsVote", flowId and optionsId[pos], add one, and call setText on v cast to TextView right there. That callback comes from the network layer, so it is probably delivered on a worker thread. Touching a view from there is not allowed on Android and can throw or fail silently.

The preference read itself does not need the UI thread, so I keep computing time where it is. I make it final so a Runnable can capture it, and hand only the setText call to NorvarexUIUtil.runOnUIThread. Other parts of the project probably already use that helper, so using it here is more consistent than adding a new Handler. The cast of v to TextView stays as the existing comment says, and v must be effectively final for the inner class to use it; I still need to check that. A test should fire the error path from a background thread and assert that the text becomes the stored value plus one without an exception.